The battery monitor has two names for each of two things. Listeners get both onStateChanged and onChargingStateChanged on every state transition, and the level is readable through both getLevel and getBatteryLevel. Keep a single name for each so callers can't mix them up or handle one transition twice.

Right now BatteryListener declares both onStateChanged and onChargingStateChanged as empty defaults. When oldState differs from newState, the dispatch loop calls both on each listener, and the interface comment says so outright. A listener that overrides both reacts twice to the same transition. On top of that, getBatteryLevel just forwards to getLevel. I'm keeping onChargingStateChanged and getBatteryLevel because the interface already groups onChargingStateChanged with the other charging callbacks. Going the other way would also be possible, but it would leave the more generic name. I'll remove onStateChanged and getLevel, make getBatteryLevel return level directly, and correct the comment.

Every implementer and caller has to move over. ChargingReportManager overrides onStateChanged and calls getLevel in three places, so it switches to the kept names. Other files still need a check for the removed ones. Because the callbacks are default methods, an @Override left on the old name would still fail to compile, but an override without the annotation would compile and then silently never be called, so I have to search for it. A test should confirm that a single transition calls onChargingStateChanged exactly once, no dispatch happens when the state doesn't change, and getBatteryLevel returns the stored level.